On the registration details screen, the activity question is a free-text field with its own error message, although the answer is really a yes/no choice. It should appear as an optional check box row, pre-ticked when the stored demographics say "1", so users can answer with a single tap.

Right now createActivityField builds a plain Text FormField with a hint and an error string, and the demographics loader copies the stored activity value straight into its text. The value stored is evidently a flag, so a text box invites arbitrary input and shows an error message that makes little sense for an optional question. I'll build it as a ConfirmableField of type Checkbox instead, with the same name and hint and no error. Loading then sets getChecked to whether getActivity equals "1", which treats null or anything else as unticked. It stays non-required like its siblings. How a ticked box is written back as the activity value probably needs a look.

Since checkbox rows now matter more, FieldView should also submit when the check box itself is tapped, not only the row or label. The password binding should hide the marketing row when no "marketing" field exists. The registration test should pin down that the activity hint text is visible on the details screen. It should tick the terms through their check box and confirm sign-in reaches the centre's content.